The Baidu cloud OCR scan service has some readability problems. In doScan there is a catch block that only rethrows the exception it caught. Some loop variables and maps have names that say nothing, such as o1 and integerArrayListHashMap. The comment about the ThreadLocal table header sits in the business-license branch, when it is really about TABLE pages. The same kind of vague names show up in the TextIn OCR service, where there is also a misspelled "charPostion". I want this cleaned up with no change in behaviour, so that whoever next edits the table-header logic can follow it and does not misread the comments.

Right now doScan wraps its work in a try that has a catch (Exception e) { throw e; } and then a finally. The finally removes the saved table header from the ThreadLocal. The catch does nothing. It rethrows the same exception unchanged, and the finally runs either way. So I can drop it and keep try/finally. The finally still clears the header on both success and failure, and the same exception still reaches the caller. I should check that the method's declared throws still compiles without the catch. Java's precise rethrow rules probably make it equivalent, but the compiler will confirm it.

The comment about TABLE pages reusing the page-1 header in a ThreadLocal is in the wrong place. It sits between the business-license puts, just before resultMap.put("address", ...), so it reads as if it describes the address field. It belongs at the top of the "TABLE" case, next to the comment about remote calls returning raw JSON as "content". I will move the text unchanged. It already states the real constraints: pages are processed on the calling thread, in page order, and doScan's finally clears the header.

Next are the names. In the words_result loop, o1 becomes wordsObject. In the table branch, integerArrayListHashMap holds each row's cell texts keyed by row_start, so rowTextsMap describes it. I would rather rename these than add comments, because the loops are short and a clear name explains them on every line that uses them. I will also leave the logic alone, including the colStart/startNum/startRow bookkeeping. This is meant to be a pure rename with no behaviour change.

The TextIn service should get the same treatment so the two providers read alike. There content1 becomes imageContent, obj1 becomes lineObject, charPostion and charPostionList take the correct spelling, and its own integerArrayListHashMap becomes rowTextsMap. I need to catch every use of each renamed local, and in particular the resultMap.put("content", ...) at the end of the TextIn image branch. These are all locals, so nothing outside the methods depends on the names.

Because nothing observable changes, the existing tests are what matters. A test should confirm three things. First, when the provider call fails, the exception still reaches the caller and the ThreadLocal header is cleared afterwards. Second, a multi-page TABLE scan still produces the same header-aligned rows. Third, the TextIn "position" and "char" entries for each character still come out the same.